Debounced click binding is spread across several differently named adapter classes in different packages. This member-center sample-discount layout uses one of them. It should use the same shared adapter as the rest of the app, so click handling is consistent and the duplicate adapters can be dropped.

Right now this binding imports ClickBindingAdapter from the lib.ui.binding.adapter package. Inside the block that runs when the 0x400 flag is set, it calls setDebouncedClickListener on avSampleDiscountViewMore with mCallback27 and on tvSampleDiscountActivityViewMore with mCallback28, passing null for the last two arguments. Other bindings reach the same behaviour through ViewDebouncedClickBindings, DebouncedListener, or a different ClickBindingAdapter whose method is setOnClick. The goal is for every one of them to point at app.binding.adapter.ViewBindings.

Here the change is small. I swap the import for ViewBindings and keep the method name and the four-argument shape. That assumes ViewBindings.setDebouncedClickListener accepts the same view, listener and two nullable arguments, which I still need to confirm. Nothing moves outside the 0x400 block, so listeners are still attached only on a full rebind. The shop after-sale binding is different because it goes from setOnClick to the debounced method. A test should check that both "view more" views still fire their callbacks once per debounced tap. Once no caller is left, the old adapter classes need a look for removal.